The text helper class used across the app is an empty shell. Its integer parsing, letter/digit/Chinese check, input filters, string filters and emoji detection are all declared native, with no Java body at all. Nobody can read, step through or unit-test what they do. Every public entry point should have a plain Java implementation instead. Callers must keep working unchanged: same signatures, the same default value when parsing fails, and the same rule for which characters are allowed. That way password, search and name fields keep filtering input as they do now.

Right now every method in TextUtil is a native declaration: asInt in both overloads, isLetterDigit, the set/get EditText filter pairs, getPWDmacher, stringFilter, searchStringFilter, the private isEmojiCharacter and containsEmoji. The Java side only states signatures, so the real behaviour sits outside anything I can test with ordinary JVM tests. The surrounding work gives activities such as ChangePasswordActivity ordinary onCreate/onDestroy bodies, and the filter classes TextUtil$1 and TextUtil$2 now have filter methods that call TextUtil.containsEmoji and TextUtil.isLetterDigit. Those calls need real Java code behind them.

I am writing each body in the simplest way the doc comments allow. The one-argument asInt delegates to asInt(str, 0) so the fallback lives in one place. The two-argument form trims and calls Integer.parseInt, and any RuntimeException gives back defaultData. Catching RuntimeException rather than only NumberFormatException is deliberate: a null str fails on trim() with a NullPointerException, and it should get the default too. isLetterDigit returns false for null and applies the ASCII letter/digit plus \u4e00–\u9fa5 class with a "+" quantifier, so the empty string is also false. stringFilter strips everything outside that class and trims. searchStringFilter does the same but keeps spaces, so only the outer ones are trimmed away. The set variants install a fresh TextUtil$1 or TextUtil$3, and the get variants return TextUtil$2, TextUtil$4 or TextUtil$5, as the comment about combining filters suggests. I keep the existing filter classes rather than folding lambdas into TextUtil because other code probably depends on those classes.

isEmojiCharacter treats a char as emoji unless it is 0x0, tab, LF, CR, or in 0x20–0xD7FF or 0xE000–0xFFFD. Because it works per char, any surrogate half counts. containsEmoji walks the string char by char and stops at the first hit. That means any supplementary-plane character, not only emoji, makes containsEmoji true. Control characters such as 0x1–0x8, 0xFFFE and 0xFFFF are flagged as well. stringFilter, searchStringFilter and containsEmoji still throw on null input, since nothing there guards it.

The static block in this class stays as it is. Whether it is still needed once nothing here is native needs a look. TextUtil$3, TextUtil$4 and TextUtil$5 need Java filter bodies too, or the space and password filters will still fail. I also need to check that callers of getPWDmacher rely only on its InputFilter return type.

Tests should pin down the following. asInt(" 42 ") gives 42, asInt("abc") gives 0, asInt(null, 7) gives 7, and asInt("3.5", -1) gives -1. isLetterDigit is true for "ab中12" and false for "a b", "", and null. stringFilter("a b!中") gives "ab中", and searchStringFilter("  a b! ") gives "a b". containsEmoji is true for a surrogate pair such as "\uD83D\uDE00" and false for "abc\t". For the filters, TextUtil$2 should return null for "abc" and "" for "a!".